The embedded Jetty test harness cannot exercise the navigation variants that take the user from outside. Requests carry no custom headers, so the EasyMinder header flow under /emnav cannot be tested. The container has no login service for web.xml's "foundation" realm, so the BASIC sign-on under /j2eenav cannot be tested either. Tests need to send arbitrary request headers and have the container's sign-on work as it does under mvn jetty:run.

Today WebApp starts a Jetty server on 127.0.0.1 with port 0, deploys src/main/webapp at "/", and offers get(path), which calls request("GET", path, null, null). request opens an HttpURLConnection, sets the method, turns off redirects and writes a body if there is one. There is no way to set a request header. The server also has no login service. web.xml's sign-on names the realm "foundation", so a BASIC-protected path has nothing to check credentials against. Under mvn jetty:run that realm is probably configured from src/main/jetty/realm.properties. I should confirm that file and its users, such as anna and gus, before relying on it.

I'll register a HashLoginService named "foundation" on the server as a bean, reading that properties file. Then the realm resolves the same way it does under jetty:run, and I don't have to touch the WebAppContext. For headers, I'll add a trailing String... varargs to request and get, given as name/value pairs and applied with setRequestProperty before the body is written. Varargs keeps every existing caller compiling, which a new map parameter would not. The pair loop assumes an even count, and an odd count fails with an index error. That is acceptable for a test helper, and the javadoc spells out the name, value order.

Tests should pin down two paths. On /emnav, EasyMinder headers such as sm_user and sm_profiles should yield the nav header with the user and profile, and an unauthorized group should yield "Not authorized". On /j2eenav, BASIC credentials for a realm user with a role should show that role, and a user without a valid role should give the InitException message.